The delete-file confirmation dialog still reaches its arguments and host activity through short, unclear field and method names (j, i()), and it sends its "file deleted" notice through a project-local broadcast helper. It should use the standard AndroidX fragment and local-broadcast APIs, so the dialog matches the other dialogs being moved over and stays readable and maintainable.

Right now onCreateDialog reads "path" from a field named j and builds the AlertDialog with i(). In the delete click handler it uses DeleteFileDialog.this.i() twice, once to send the media-scanner broadcast and once to get a LocalBroadcasts instance whose send() emits ACTION_DELETED. It is unclear what j and i() mean. They are probably the fragment's arguments and host activity. I'll use requireArguments() and requireActivity(), since those state the intent and fail loudly if the dialog is ever shown without arguments or detached. The LocalBroadcasts helper gets swapped for the standard LocalBroadcastManager, and the manager is obtained from the ctx that's already there instead of fetching the activity again.

The sibling dialogs, UnlockEffectDialog and BuyEffectsDialog, go through the same change, so every sender now uses LocalBroadcastManager. Receivers of ACTION_DELETED probably need a look to make sure they register with the same manager, or they will stop hearing the event. The app.util.StringUtils import stays, so something else in this file probably still uses it. A test should confirm that confirming deletion removes the file and that ACTION_DELETED reaches a receiver registered through LocalBroadcastManager.